The refund-flow Excel export reuses the payment column headers, shows refund statuses as unknown instead of success, and hides failures. If the temp file can't be read or saving it fails, the export quietly produces nothing. Refund exports should have correct headers and statuses, and failures should surface as errors.

Right now ExportExcelUtlis.InputStreamByteArray catches every exception from Files.readAllBytes and returns null, so its callers learn of a failure through a null. In ChannelclearCon that call sits in a try/catch that logs without the exception and returns, and the saveFile result is ignored. A broken export therefore ends with no file and no error. I want the utility to declare IOException and let it propagate, so the caller can log the real cause and rethrow as IllegalStateException. Returning null was a weaker signal than an exception, so I am dropping it. Other callers of InputStreamByteArray still need a look for compilation and behaviour.

Alongside this, refund exports get their own header labels, starting with 退款单号, built on the payment column layout. PAYOUT should map to 成功, and PteBalanceopCon should rethrow instead of swallowing. Tests should pin the refund header cell and the 成功 status cell.